On the presets screen, every row's stop button acts on whichever timer was started most recently, not on its own. Once a second row starts, or the list reloads, the earlier timer can no longer be stopped. Its end dialog still fires later. Recycled rows also keep showing the text of the row they were first built for. Each row's stop should end that row's own timer, and every row should show its own data.

Right now TimerAdapter keeps a single scheduledFuture and a single mRunnable for all rows. The stop handler checks and cancels those, and also removes runnable. So when row 1 starts after row 0, row 0's stop cancels row 1's future, and row 0's run can no longer be reached. getView also binds text and listeners only inside the view == null branch, so a recycled view shows stale data. On top of that, loadList builds a new TimerAdapter on every reload, which probably throws away whatever state the old adapter held about running timers.

My plan is to key the future and the end callback by the row's id in two maps, and to bind views on every getView call. If a row is started twice, its earlier run has to be cancelled first. Stop should then remove the row's entry, so a second press gives the "already stop" toast again. In the activity I keep one adapter and one list for the screen's life, and loadList clears the list and calls notifyDataSetChanged instead of building a new adapter. The tests should cover two things. A recycled view for position 1 must show "10". Starting row 0 twice, then starting row 1, then pause/resume, then stopping row 0 must not let the end dialog appear after idling 60.